On the shop settings WeChat ID screen, confirming closes the screen and hands the typed ID back to the settings list straight away, even when the server then refuses it. The list can show an ID that was never saved. The screen should stay open on refusal and close only once the server accepts.

In WeiShopSetUpWeChatActivity, the OK handler checks that the field is not empty and calls OkprocessLogic. Without waiting for the reply, it puts the typed text in the "content" extra, sets RESULT_OK and finishes. callBackUpdateAddr already separates the two outcomes. On success it stores the trimmed "WeChatId" preference. Otherwise it toasts paramObject.getMsg(). Because the result is sent before the reply arrives, a refused ID still reaches the list. The fix is to move the setResult and finish into the success branch, right after the preference is written. A refusal then leaves the screen open with the server's message. I leave the client-side emptiness check as it is. It does not trim, so an ID made only of spaces gets past it and the server has to decide.

The weChatId test in ShopFieldsTest needs to cover the refusal. It enters two spaces and waits for the "请输入微信号" toast, which is the message the test expects from the server. It then asserts the child screen is not finishing. After that it types "shop_wx01" into the same screen and confirms again. The test then checks that the screen returns to the list, the success toast appears, and both the list text and the stored WeChatId read "shop_wx01".